Asking for result index 0 or a negative index in the interpreter's result lookup is not rejected with the usual "invalid result index" error, and is probably failing in a confusing way. Separately, the generated options help HTML is malformed: the caption's closing tag is misspelled.

The getResult method counts back from the newest result, so valid indices run from 1 to results.size(). The comment pins this down: with 3 results, index 1 maps to element 2 and index 3 maps to element 0. The current guard checks only the upper bound. Index 0 or a negative index therefore gets past it and probably produces an out-of-range list access, or worse, a wrong element, rather than the clean "invalid result index" exception that users already get for indices that are too large. The fix is to reject index < 1 in the same condition so both ends share one message. I am not adding a separate exception type, because callers probably rely on this one. A test should cover indices 0, -1, 1, size, and size+1.

The options table writes a caption opening tag but closes it with a misspelled "</captions>", which leaves the HTML invalid. The closing tag needs to match the opening caption tag. A test of the help output should check that the caption closes correctly.